The CRL parser mishandles a CRL whose revoked-certificate list ends and is followed by more TBS data. It sizes the remaining read wrongly and returns too early, so parsing fails or stops short. Separately, a read failure during initialization leaves the input stream open. Both should be fixed so such CRLs parse fully and streams are released.

In the revoked-certificates loop, when the next tag is not 2, the parser takes the rest of the section to be leftover data, such as extensions. It copies that into tbsCertData and then returns from the method outright. The size of that leftover buffer is computed from length.getValue() minus the tag and length bytes, using getLenData().length. It ignores revokedCertReaded, the count of bytes already consumed by earlier entries. So whenever at least one entry has been read, the buffer is too large and readFully overreads. Returning also skips whatever the method does after the loop, which probably finishes assembling the TBS data. I plan to subtract revokedCertReaded and use getByteSize() for the length encoding size, which I still need to confirm matches getLenData().length semantics. Then I use break instead of return so the post-loop code runs.

In the constructor, the IOException path throws PKIException without closing the stream. I close it there and swallow any secondary exception so the original cause is kept. A try-with-resources or finally block would be cleaner, but the success path already closes the stream explicitly. Tests should cover a CRL with several revoked entries followed by extensions, checking the full TBS bytes and signature.